The text table setup in MakeData repeats one pattern many times. For each run of consecutive string ids (attributes, jobs, event subtypes, time slots, event types, moods, actions), it declares a throwaway local array and loops to put each entry at a base id plus its index. This is noisy and easy to get wrong when adding a new run. I want each run to read as one declaration of its starting id followed by its strings. Every id and string in the resulting table must stay exactly the same.

Right now `texts()` fills the static `text` map (a `TreeMap<Integer, String>`) through a mix of single `text.put` calls and several blocks that each declare a local array, such as `attrs`, `jobs`, `subtypes`, `slots`, `types`, `moods` or `acts`. Each block then runs a for loop doing `text.put(base + i, arr[i])`. The bases are 40, 103, 62, 82, 231, 238 and 161. The loops are identical apart from the base and the array, so the base ends up buried in the loop body, away from the strings it positions. That is the thing I want to fix.

The cause is simply that no helper exists for "put these strings at consecutive ids starting here". So I'll add a small static overload, `texts(int first, String... s)`, that loops over `s` and puts `first + i`. Using varargs lets each call site list its strings inline right after the starting id, and the throwaway locals go away.

An overload with the same name as the existing no-arg `texts()` is fine in Java because the parameter lists differ. It also reads naturally, since both methods fill the text table. I considered a name like `putRange`, but keeping it next to `texts()` makes the grouping obvious.

Edge cases are mostly about preserving exact content. The `types` run at 231 contains empty strings at positions 0 and 5. Those must still be stored as empty entries, so ids 231 and 236 map to "" and don't get skipped. The helper does no filtering, so that holds. The `subtypes` run includes "night watch" with a space, which stays one element. Because `text` is a `TreeMap`, the order in which the runs are inserted doesn't affect iteration order, so the order of calls needn't change. I'll keep them where they are anyway. None of the runs should collide with the individual puts. For example, the 113–119 greetings sit just above the ten jobs ending at 112, and the acts run 161–173 ends right before 174 "Read". Since every base and count is copied verbatim, the ranges are unchanged. The 10 jobs, 8 subtypes, 8 slots, 7 types, 6 moods and 13 acts keep their counts.

Nothing else in this method needs to change. The single `text.put` lines stay as they are, since a helper buys nothing for one entry. Whatever later serialises `text` should see an identical map, so generated data should be byte-for-byte the same. I'd still check that by regenerating the data and comparing it. Alongside this, the test support is getting a shared way to render a frame into an image, replacing the hand-built Image/Canvas2 setup in InteractionTest. Some EventTest loops will call it during animations so drawing code runs mid-transition. That work is separate from the text table.

For a test, the valuable thing to pin down is that the table content doesn't move. Before and after, the same ids map to the same strings. Spot checks should cover 40 "Energy" and 61 "Calm" at the attribute ends, 231 and 236 as empty strings, 89 "night", and 173 "Post". Comparing the whole map or the generated output against the previous result covers everything at once.